The spec line dialog has three problems. Dragging a point past one of its neighbours scrambles the line, so later drag steps move a different point. Loading a spec line CSV that has a header row fails instead of loading the points under it. Saving in a locale that uses a decimal comma writes files that cannot be read back. Dragging, loading and saving should all work reliably.

During a drag, the handler writes the new x and y straight into the picked point p, which is shared with sortedPoints, and then calls refreshTable. The table listener rebuilds points in the row order of sortedPoints. So once the point crosses a neighbour in frequency, its row changes but dragIndex still holds the old index, and the next drag event moves whatever point now sits at that index. The fix is to reset dragIndex to sortedPoints.indexOf(p) before refreshing. Using the reference keeps working after the reorder. I don't run findPoint again on each step, because that would pick up whichever point happens to be under the cursor. A test should drag the middle of three points past the last one and check that the former last point stays where it was, now in the middle row, while the dragged point ends up near its target frequency.

When loading, each line is split on commas and both fields go through Double.parseDouble unguarded, so a header like "offset,level" throws and stops the load. I wrap the parse so that a bad line is logged through Log.exception and skipped, and the following lines still load. A short line fails the same way and is dropped. Saving uses String.format with the default locale, so "%f" can produce a decimal comma. That clashes with the comma separator and with parseDouble on reload. Passing Locale.ROOT fixes it.